When the server reports that a user has no "nada consta" history, the response is the empty array "[]". Today that case has no handling of its own. It only works because the normal parsing path happens to produce an empty list. The empty history should be a clear, deliberate case: the list is cleared, the grouped adapter data is refreshed, the loading indicator is hidden and the empty-list notice is shown. This keeps the screen's behaviour for users with no requests easy to see and hard to break when the parsing code changes.

Right now `onSuccess` always builds a `JSONArray` from `resultado`. It sets `listaNadaConsta` to a fresh `ArrayList` and fills it from each element, reading `idHistoricoNadaConsta`, `dataSolicitacao` as epoch milliseconds, and `guidNadaConsta`. It then calls `agruparListas()`, hands the new `listaAgrupada` to the adapter, notifies it, runs `configListaVazia()` and hides `carregando`. Any `JSONException` is routed to `onError(0, resultado)`.

An empty history works today only by falling through that path. The loop never runs and `configListaVazia()` shows the notice. The only thing stating this is a comment. If someone later adds a guard or a different parse step, the empty case could easily end up in the error path or stop clearing old items.

I want to test for the exact text "[]" before parsing. The non-empty path stays exactly as it is, only nested inside the check. The empty path does the minimum on its own: a new empty `listaNadaConsta`, `agruparListas()`, `adapter.setItemListAgrupada(listaAgrupada)` so the adapter stops holding the previous map, `notifyDataSetChanged()`, hiding `carregando`, then `configListaVazia()`.

I considered keeping a single path and only checking `arrayJson.length() == 0` after parsing. That still runs the parse for a known constant and keeps the empty case hidden inside the success branch. A string comparison is cheaper and makes the intent obvious.

The comparison is exact, so anything else goes through the parser as before. An array with whitespace inside still parses to zero elements and ends up empty, and a malformed body still reaches `onError`, while a `null` body now throws at `resultado.equals("[]")`. The empty branch resets the list itself, so earlier items are dropped just as they are on the parse path. I also need to check that `agruparListas()` works with an empty list and does not assume at least one element.

A test should check four things. A "[]" response leaves `listaNadaConsta` empty, gives the adapter the newly grouped map, hides the loading view and triggers the empty notice. A second "[]" after a populated response clears the earlier items. A normal array still produces the three-field items. A malformed body or an element missing a key still calls `onError(0, resultado)`.